Repository loads that fail are meant to be logged so the caller falls back to the local database. Today a coroutine cancellation is caught and printed as if it were an ordinary failure. Cancellation should propagate so that cancelled scopes actually stop.

Right now doFetchFromMirrorIfNeeded wraps doRequest() in a catch of Exception and just prints the error. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running the load is cancelled, the signal is swallowed. The caller then carries on to the local database as though only the network had failed. That defeats structured concurrency. I could narrow the catch to specific network exception types, but doRequest can fail in many ways and the fallback behaviour should stay as it is. So I'll keep the broad catch and rethrow when the exception is a CancellationException. I'll import it from kotlin.coroutines.cancellation so the check also works outside the JVM.

The same swallow-everything pattern shows up in the generated repo helpers and the hand-written load runners, so each catch block there needs the same rethrow. Several of those print a bare "Caught doRequest exception:" or a badly escaped "$_e" string, so I'll also make them print the actual exception. The KDoc and comments should say that cancellation is excluded. A test should show two things. A cancelled job around doFetchFromMirrorIfNeeded ends cancelled rather than completing normally. An ordinary exception from loadFn is still only printed.